Today's ring challenge can be played in the evaluation screen, but nothing closes the loop at the end. After the game page reports its score and the player taps next, there is no result summary. The ring home page also still shows the challenge as not done and without the new score. The home page badge is not told either.

I want a finish popup after the challenge. It should show the total score, the evaluation score, and the ability and stamina bonuses. Closing it should end the evaluation screen, notify the home page and refresh ring home with the score and a "finished" state. The popup should also offer a way to jump to the friends ranking, where the new score appears.

Right now a ring challenge runs like this. The player taps bt_ring_challenge on RingHomePageActivity, which opens EvaluationActivity. That shows a start dialog, then an XWalkView game page, xvGame, which hands its outcome back through the "InteractiveResult" JavaScript interface as a comma-separated string such as "85,30". After that a dialog with btNext appears. Tapping next is where the flow should end with a result, and currently it has no proper ending for the ring case. The player sees no summary. Ring home is not told, so tv_ring_result_detail2 and the challenge button label stay stale until something else reloads them.

I plan a dedicated RingChallengeFinishDialog rather than reusing the generic evaluation end screen. The ring result has its own pieces: the total, the evaluation score, and the ability and stamina bonuses. It also needs its own actions, a close icon and a "look at friends" button. Bending an existing dialog to fit would tangle the novice and ordinary evaluation paths with ring-specific behaviour. The dialog should take its numbers from the server's response to the submitted result. I'd rather not compute them locally, since the bonuses depend on ring state the client doesn't own. That part still needs a look at what the submission endpoint returns.

Closing the dialog has three jobs. It must finish EvaluationActivity, and it must send the "action_home_page_ring" broadcast so the home tab badge updates. Ring home must also reload its data, so the result detail shows the score and bt_ring_challenge reads str_ring_challenge_finished. Ring home is still in the back stack, so reloading in onResume or on that same broadcast is probably the simplest way. I need to check which one RingHomePageActivity already uses. The look-friends button should open RingFriendsGroupActivity. That screen in turn has to fetch fresh rank data so tv_my_ring_rank_score shows the new score with the "分" suffix.

Some edge cases matter. The result string can have more than one part, and only the first value is the evaluation score. A challenge can have several items, and the dialog should only appear after the last one, not after each. If the player leaves the dialog without pressing close, the evaluation activity should not sit there half-finished. When the bonuses are zero, the text should still read "+0" and not be blank.

For tests, I'll add a helper, playChallenge, to the existing RingTest. It trims today's game on the fake RingApi server to a single item and opens ring home. It then taps the challenge button, waits for EvaluationActivity and starts the game. It calls setParam on the AndroidForJs interface fetched from the XWalkView, taps next, and returns the latest dialog cast to the finish dialog. The cast itself checks that the right dialog appears.

The first test plays "85,30" and checks the labels on the finish dialog. The total should be "85", the evaluation line "测评得分：85", and the ability and stamina lines "能力加成：+0" and "体力加成：+0". It then taps close and checks that the home ring broadcast was sent, the evaluation activity is finishing, and ring home shows 85 and the finished label. The second test plays "60,40", taps look-friends, and checks that the friends group shows "60分". Together these pin down the display, the navigation and the refresh after the challenge.